When a photo or mask download fails in the edit screen, the app crashes. The flow that fetches a remote picture and copies it into the local photos directory does not handle a missing download result. It should treat a failed download the same way as a failed copy, so the existing failure path runs and the app keeps going.

In two places in EditViewModel, a downloaded or resolved photoPath is wrapped in new File(photoPath) and passed straight to FileUtil.copy, and the result goes into isSuccess. The second place gets its path from downloadHttpPictureForBitmap. Since the copy is already treated as something that can fail, the download probably returns null on failure. Passing null to the File constructor throws a NullPointerException before copy ever runs. Nearby comments say the local path is published only after the copy succeeds, so the code already has a branch for isSuccess being false. I want a null path to reach that branch instead of crashing.

The smallest fix is a short-circuit check, photoPath != null && FileUtil.copy(...), in both spots. isSuccess is then false, File is never built, and all the code after it stays as it is. I prefer this to adding early returns or wrapping the block in try/catch, because those would skip or copy the work done after the copy, such as building fileName2 and destPath2. A test should give a null download result and check that nothing throws, no local path is recorded, and the failure path runs. A non-null path should still copy as it does now.